In PathMoveListener, the turn animations that hand off to RotationListener run on a separate rotation duration. Their timing can drift from the rest of the motion loop. The turns should take exactly as long as one loop step, so the rotation and path movement stay in step.

At two points, once for type 0 (turning 135 to 90, handing off step 1) and once for type 2 (turning 45 to 0, handing off step 0), PathMoveListener builds a ValueAnimator from startRotation to endRotation. Each attaches a RotationListener, and the duration comes from state.rotationDuration. That is a separate timing knob, so the turns can finish before or after the movement they belong to. I want both turn animators to use state.loopDuration, so a rotation spans one loop step and stays matched with the path motion. The existing comments about the 90 and 0 end checks in RotationListener still hold, because only the timing changes and not the angles or step indices.

Other places that read rotationDuration probably need a look, along with whatever sets it on the state. Once these two are switched it may be dead. A test should check that both animators' duration equals state.loopDuration.